Two start-screen tests no longer reflect how the app behaves. The city chooser test pretends the menu passes a position along with the launch request, but a user's position comes from what the app has stored. The main-buttons test expects only the first four tiles of six. The tests should exercise the real flow and expect all six tiles, so they catch real regressions.

In chooseCityListsNearAndAllCitiesAndTheTappedOneIsLoadedNext, I take the intent that MainActivity fires for "Выбор города" and then attach "lat" and "long" extras myself before building ChooseCityActivity. That hides whether the real launch carries a position at all. The chooser probably reads the user's last position from stored preferences, so I should set Preferences.USER_COORDINATES_LATITUDE and USER_COORDINATES_LONGITUDE to a point near Tomsk (56.5, 85.0) before tapping the menu item and leave the intent untouched. Setting them before the tap matters in case anything reads them while the intent is built. The "near" section of the city list should then come out exactly as before. The later assertions on the list and on the tapped city stay as they are.

In the buttons test, I currently check that fr_main_buttons has 6 items but that texts() returns only the first four titles. That split no longer makes sense: the grid should list all six titles in order, the same as the launcher pager. So I replace both assertions with one equality against the full title list. A separate count check is then redundant. The pager assertions stay unchanged.